When the materials screen is recreated, for example on rotation or when the app is restored after its process was killed, the subject tabs can come back wrong. A restored tab such as 生物 may show another subject's materials (e.g. 语文), or fail to rebuild at all. The same kind of problem is suspected on the college detail tabs and the PDF detail page. A restored screen should show exactly what it showed before. The materials test should prove this by recreating the screen and checking that the biology tab still lists biology materials.

The materials test starts GeneralActivity with HomeMaterialFragment through the `start` helper. It then pages through each subject tab and opens a file. It never recreates the activity, so it only exercises fragments built fresh by the adapter. On recreate, the FragmentManager restores pager children by calling their no-arg constructor. The tab fragments (TopTabFragment, and probably MaterialListFragment too) hold their subject and page only as constructor-set fields. A restored instance therefore has no title or query state. It either cannot be instantiated, or it falls back to a default subject. That is how a biology tab comes back listing 语文.

The real fix is in the fragments. They need to store title and page in arguments, offer a public no-arg constructor, and rebuild their DTO from the arguments when the fields are null. The context should come from getContext() when the stored field is null. I could instead have the adapter always rebuild items, but the ViewPager and fragment manager reuse restored fragments by tag, so that would not help. Arguments are the mechanism the framework actually preserves. I still need to look at MaterialListFragment and the college and PDF detail pages for the same pattern.

For the test, I need to keep a handle on the activity so I can recreate it. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through `start`. After the existing checks, I call ctl.recreate() and find the new HomeMaterialFragment inside the restored tab. Then I ask its ViewPager adapter for item 5 via instantiateItem. That returns the restored fragment if one exists, which is exactly what I want to exercise.

I wait until the restored biology fragment has a view and its recycler adapter has data. Then I assert that the first name is "生物实验汇总". That pins down that the restored subject is biology, not the default. One edge case: `settle` has to wait for data, because the restored fragment reloads from the network again instead of reusing its old list.